The test that checks a summary card reused for a category without a budget shows no variance builds its budget row by hand. It fills Budget fields in an obscure way, such as a bare 2, a month index and a year, and runs the insert itself. That duplicates the budget setup the Panoramica and Budget tests already share. It also breaks silently if the budget storage changes. The test should set up "category 2 has a budget of 100 this month" the same way those tests do.

Right now the test builds a Budget from a Calendar set to the first of the month. It sets month to 2, amount to 100 and startDate and endDate to the month's bounds. It puts the month index into count and the year into kind, then inserts the row through BudgetRepository's budgetDao on KakeboDB.executor. The 2 probably means the category id, but what each field stands for is unclear from the test, and none of it is about what the test checks. The Screen helper in the reports package already has budget(category, amount, shift). It takes a category by name and a month offset and builds the month itself, so I want to use it.

Screen and its budget method are package-private, and this test sits in a different package. So I make the class and that method public. Then I read the category names for ids 1 and 2 as before and call budget with the second name, 100 and a shift of 0, meaning this month. This happens before openMain, so the activity finds the budget when it loads. The Calendar, Budget and BudgetRepository imports then go away. Screen keeps its own db(), so it is worth checking that it reaches the same database openDatabase returns. Otherwise the budget would land somewhere the activity never reads.

The test should still pin down the same thing. Category 2 has a budget and category 1 has none. When the card bound for the budgeted category is reused for the unbudgeted one, it shows no variance left over from before.